The menu classes carry names with an unclear numeric suffix. MenuScreen2, Widget2 and MoreGames2 don't say what they are, which makes the code harder to read and navigate. Give them descriptive names, for example a menu page and its items, and keep behaviour exactly as it is.

In this file, Cursor keeps a lazily created overlay menu in its `menu` field. `ensureMenu()` builds it on first use, sets `layout = 8` and then branches on `flags & 15`. `addIcon()` pulls that overlay and puts a styled TextItem in it. All of it is typed as MenuScreen2. The class works, but the trailing "2" says nothing about its role. It sits next to similarly suffixed names like Widget2, whose own doc calls it a component placed on a menu screen. That makes "MenuPage" and "MenuItem" the clearer pair.

This is a pure rename, so Cursor only needs its field type, local variable, return type and constructor call updated. No logic changes. Every other reference has to move with it: static calls such as `createScreenFromId` and `loadResources`, the shared `clipX`/`clipY`/`clipWidth` statics, widget subclasses, the loader and the more-games helper. The reflective DialogTest cast also has to change. A clean build plus the existing dialog test should confirm nothing else shifted.